The Metro CRTM section screen does not bind against its layout. The six view ids its binding looks up (frame_container, divider, app_bar, bottom_navigation, fragment_container, toolbar) probably do not match the ids the layout actually declares. The binding should resolve the ads container and divider, app bar, bottom navigation, main content frame and toolbar by the ids the layout really uses, so the screen opens.

Right now `ActivityMetroCrtmSectionBinding` does six `findChildViewById` lookups in a fixed order. It sets `id` before each one, so a failure names the first missing view. Every lookup uses a generic id name. If the layout declares different ids, the first lookup returns null and the bind fails there, so nothing after it is ever reached. The ads slot should probably follow the same naming as the static-map-with-admob binding, which uses `adsContainer` and `adsDivider`. So the first two lookups should use those ids. The app bar, bottom navigation, content frame and toolbar should use `y`, `C`, `fMainContent` and `t3`. I don't know why those names are so terse, so I need to check that each exists in R with the expected view type.

I'd rather change which ids the binding reads than rename ids in the layout, because other code probably already refers to the layout's current ids. I'll keep the local variable names and the lookup order as they are, so the error-reporting behaviour doesn't change. The type notes still hold and still need checking. The content frame is read as a `FrameLayout`, which a `FragmentContainerView` satisfies. The toolbar must be a `MaterialToolbar`, or the bind throws ClassCastException. Those comments still name `fragment_container` and `R.id.toolbar`, though, so I should reword them. A test should inflate the real layout and check that the bind succeeds with all six views non-null. It should also check that removing one view makes the error name that view's id.